The audio question screen works, but its code is confusing. The fragment's view model field has an unclear numbered name that the injector and the playback completion listener also have to use. The view interface has a method called startRecording that records nothing; it only stops playback before the question replays. The fragment also crashes unless the host's audio question list is exactly an ArrayList, and it keeps a binding cast it never uses. I want clear names and an honest interface, with no change to what the user sees, and no crash when the host returns some other list type.

Right now AudioQuestionFragment keeps its view model in a field named viewModel3. AppComponentImpl assigns that field, and PlaybackCompletionListener reads it when playback ends. The number in the name is unclear and carries no meaning. In onCreate the fragment casts the result of getAudioQuestions to ArrayList<Question>. The comment there admits that anything other than an ArrayList makes the cast throw. onViewCreated casts this.binding to AudioQuestionFragmentBaseBinding into a local variable that nothing reads, so that import is used only for dead code.

The worst problem is startRecording on AudioQuestionView. The fragment implements it as a single call to stopAudio. The restart click in AudioQuestionFragmentBinding calls it, then posts AudioStartRunnable with a 600 ms delay, and the runnable sets isPlaying and calls playAudio. A method named startRecording that stops playback misleads anyone reading the restart flow. Giving it a better name would still leave two interface methods doing the same thing. So I'll drop startRecording from the interface and the fragment and have the binding call stopAudio directly. The restart behaviour stays the same: stop now, replay 600 ms later. I'll move the explanation of that double use into the javadoc on stopAudio, and update the binding comment to say the runnable fires 600 ms after stopAudio. Before deleting the method I still need to check the project for any other caller of startRecording.

For the question list I'll declare the local as List<Question> and drop the cast. The host comment then only needs to mention the MemberRegistrationActivity cast. getAudioQuestions has to be assignable to List for this to compile, which is probably already its declared type, so nothing changes there. The loop, indexOf and questionNumber work the same on a List. The case where every question is already answered stays as it is: currentQuestion is null, indexOf returns -1, and the label shows 0.

I'll rename the field to viewModel everywhere: in createViewModel, onCreate, togglePlayPause, the injector, and PlaybackCompletionListener, including its doc comment. While I'm in those classes I'll tidy the parameter and local names that repeat the type name in capitals. That affects the AudioStartRunnable constructor and its run body, the PlaybackCompletionListener constructor, and the AudioQuestionViewModel constructor arguments. I'll also delete the unused binding local and its import. None of these edits changes behaviour, because the ordering of setView before any getView use is untouched.

A test should pin down the restart path. A click should call stopAudio on the view, and after the delay AudioStartRunnable should set isPlaying to true and call playAudio. A second test should give the fragment a host whose getAudioQuestions returns a list that is not an ArrayList and check that onCreate picks the first unanswered question and sets the right number in questionLabel. It should also check that completing playback through PlaybackCompletionListener still sets the four flags on the injected view model.